The timeline adapter tracks the time of the previous bind in a field whose name reads like a typo ("Nown") and does not say what it measures. Sibling pager adapters have similarly unclear field names. The field should have a clear name that says what it records, so the animation throttle is easier to read and maintain. Behaviour must not change.

In TimeLineRVAdapter, onBind animates a row with up_from_bottom only when position is greater than lastPosition and more than 1000 ms have passed since the stored timestamp. After that check, it stores both lastPosition and the timestamp on every bind, not only on animated ones. The comments already say the gap is measured from the last bind. The field name lastNownTimeMillis hides that. It looks like a misspelling of "now" and could be read as the time of the last animation. I'm renaming it to lastBindMillis, which matches the comment and the unconditional assignment. I'm not renaming it after animations, because that would imply different semantics.

This is a pure rename. The field is private, so only its declaration, the comparison and the assignment should need touching, but I'll search the project to confirm nothing else refers to it. The existing timeline tests, if any, should pass unchanged. The example in the comment, where rows 5, 6 and 7 bound at 0, 400 and 1500 ms animate rows 5 and 7, is still the behaviour to pin down. In the same pass I'm giving pageNR and titlePage in the pager adapters clearer names (pageCount, pageTitles), including in comments that mention them.